The binding classes for the activity_routine_type layout have names that don't match the layout. The abstract base is LinearPairBinding and the concrete one is VoiceScheduleRoutineBinding, so RoutineTypeListActivity and the test refer to classes that look unrelated. Name them after the layout, in the usual data-binding style.

RoutineTypeListActivity inflates R.layout.activity_routine_type through DataBindingUtil.setContentView and types the result as LinearPairBinding. That abstract class only exposes firstLayout and secondLayout. The mapper's case for "layout/activity_routine_type_0" builds a VoiceScheduleRoutineBinding, which sounds like a different screen. Data binding normally names the abstract class after the layout (ActivityRoutineTypeBinding) and the concrete one with an Impl suffix. So I'm renaming both classes rather than adding aliases or wrappers, which would keep the confusing names in use.

The rename has to reach every reference: the class declarations and constructors, the DataBinderMapperImpl import and the construction in case 12, the activity's import and type argument, and the instance check in AppDataBindingTest. Behaviour should not change. The field wiring (bindings[2] and bindings[1] as the two LinearLayouts, array size 3) and the tag check stay as they are. Other code may still use the old names, and that needs a look. The test should confirm that inflating activity_routine_type through the app mapper gives an ActivityRoutineTypeBindingImpl.